The SDK's discovery and manager code still logs through `Logger2`. The logging facade is now meant to be `Logger`, and these call sites need to move to it so the whole SDK logs through one consistent entry point. The ASM discovery class should log its "no ASMs found" and "add to registry" messages the same way as everything else.

`AsmInfoRetriever` imports `Logger2` from the sdk logging package and calls `Logger2.logDebug` in two places. One is when no acceptable FIDO ASMs are found, just before `AsmIntentSender.end()`. The other is when an ASM authenticator whose AAID is not yet in `AsmRouter` passes the manager-name filter and gets registered. The sibling classes `ClientDiscoveryTask`, `AdosAuthenticatorRegistrar` and `AbstractOperation` use `Logger2` the same way, with `logDebug`, `logError` and `logWarn`. All of them need the same switch to `Logger`.

The change is a mechanical swap of the import and the class name at each call. The message text and the surrounding control flow stay exactly as they are. I am assuming `Logger` exposes static `logDebug`, `logError` and `logWarn` with the same String signatures, and I should confirm that before switching. I also still need to check whether any other file in the project references `Logger2` and whether `Logger2` itself can then be retired. There is no behaviour to test beyond a successful compile and the log lines still appearing with the same text.